The "my orders", earnings, privacy and account screens in the personal centre have no way to reach the backend. Users cannot see the kinds of orders or filter them by shopping platform. They cannot page through their own or their team's orders by status, keyword or date. They cannot view their earnings overview broken down by Taobao, JD and Pinduoduo. They also cannot toggle whether their profile and orders are visible to others, edit profile and Alipay/WeChat details, or close their account with an SMS code. The personal-centre service should expose these backend calls so the screens can be built on them.

Today the personal-centre service class is a thin wrapper over `post`, and the only method in view is `getAgreementTips`, which posts to the agreement-tips endpoint with no parameters. The new order screens need backend calls that do not exist yet. `MyOrderMainActivity` needs the order menu and the platform list. `OrderListFragment` needs a paged, filtered order list. The earnings, privacy, profile and cancellation screens need their endpoints too. Without these methods those screens have nothing to call.

I'll keep the existing pattern: each method posts to its endpoint and hands an `OnLoadListener<HashMap>` straight through, building its body with `params(...)` where it has parameters and passing null otherwise. I'm not adding typed result models, because the callers already read raw maps (`data.menu`, `data.order_types`, `data` as an array). Short doc comments record the shape of each response and the meaning of the codes.

For the order list, `source` is 1 for the user's own orders and 2 for the team's. `status` is "all", "1" (settled), "0" (paid) or "2" (invalid). `keyword`, `time` ("yyyy-MM-dd") and `order_type` narrow the result. I stringify the ints with `String.valueOf`. The fragment defaults `keyword` and `time` to "", so "" is probably what the backend reads as "no filter"; that is worth confirming. `setPrivacySettings` takes a `check` flag meaning "hidden", so it sends `if_show` "0" when checked and "1" otherwise. Getting that inversion backwards would silently flip the user's choice. `changeUserInfo` always sends all six fields, and the caller passes "" for the ones it leaves alone. `accountCancellation` takes the SMS code, which is obtained with type "cancellation" elsewhere.

Tests should check each method's endpoint path and the exact parameter keys and values. In particular they should cover the inverted `if_show` mapping, the stringified `source`/`page`/`order_type`, and that null parameters go through as `getOrderMenu`, `getProfitInfo` and `getPrivacySettings` expect. The calling screens and layouts come along with this change.